The main screen has no tests yet, and the shared test harness can't support them. A test can't log in the way the login screen does. It can't place an order as a customer would, and it can't look inside the popups that the main screen shows, such as the business-status sheet and the confirm and alert dialogs. State also carries over from one test to the next: the app's foreground bookkeeping, the pending-order reminders, and the background polling loop all survive a test. I want tests that can run a logged-in main screen against the stub server, each starting from clean state.

Today the harness base class resets a few singletons before each test by reflection. It disconnects printers, clears the printer device list, and clears the preparing and timeout reminder lists in OrderReminderManager. After each test it stops the stub MerchantServer. It can start the server with an edited seed. It has no way to produce a logged-in session, seed orders, or reach into dialogs, and those are the three things a MainActivity test needs first.

For login I want to go through the app's own pieces, not fake a token. I build a LoginRequest for the seed's account, shop001 with 123456, and call the real login endpoint on the API from AppComponent. I save the returned token through SessionManager and set AppStatusManager to STATUS_NORMAL, which matches what the login screen ends up doing. Writing a token straight into storage would skip the stub's auth handling and could hide breakage there. For orders, the merchant API has no way to create one, so I post to the stub-only stub/orders path with a plain HttpURLConnection and return the orderId it sends back. That stands in for the customer app.

Dialogs are the awkward part. The popups show their layouts inside a Dialog, and under Robolectric the decor view of the latest dialog is probably never laid out. A RecyclerView that hasn't been laid out binds no view holders, so findViewHolderForAdapterPosition would return null. My helper takes the latest dialog from ShadowDialog. It measures the decor view at an exact 1080 width and an at-most 1920 height, lays it out, and then looks up the id. A small clickListItem helper clicks the item view at an adapter position, which is what a sheet selection needs.

Isolation needs three more things. AppStackManager keeps a startedCount. Since activities are built fresh in every test, a count left over from an earlier test would probably skew its foreground logic, so I reset it to zero by reflection. The polling service loops for as long as the app status allows. Setting STATUS_RECYCLE in the teardown, before stopping the server, ends that loop, so it won't keep hitting a stopped server or leak into the next test. The reminder manager is being reworked, with PrepareOrderListVM now calling clear and add, and MainVM reading getNewPendingCount. The harness should therefore also call clear, alongside the existing clearPreparing and clearTimeout, so new-pending reminders start empty.

Related changes go with this. ReminderManager moves from Ringtone to a MediaPlayer, which it releases in stopReminder. That is probably so tests can observe playback through ShadowMediaPlayer, but it still needs a check against those shadows. The call sites that use the renamed reminder methods have to change together with the manager.

The new MainTest should pin down several things. With two orders placed, the first tab's label should end in "(2)", there should be five tabs, and the second tab should read as preparing. Closing the business through the sheet and the confirm dialog should flip the status label and make the server's businessState read Closed. The closed-shop alert should show its text, and reopening should work the same way back.